When a sprite is taken off the stage, some of its actions keep running. Clearing a child's actions leaves some of them behind, and when two "Repeat" actions sit next to each other on the group, only one is dropped. Sprites with a scale other than 1 end up the wrong size, because the scale is applied twice. Replaying a frame animation picks up at the old frame instead of the first one. Teardown should remove every action, sizes should follow the scale once, and replays should start from the beginning.

In `remove()`, each child (`childGroup`, `sprite`, `mirror`) is cleaned up with `getActions().removeAll(getActions(), true)`. This passes the same array it removes from, so the array shrinks while it is being walked and some entries are never visited. Probably every other action survives. Calling `clear()` on the array empties it in one step. `Actor.clearActions()` would also work, but a direct `clear()` is the smallest change. I'll make the same swap everywhere this idiom appears: `Sprite`, `PtTarget`, `Logo`, the shops, `InterEqu`, `DyingSoldier` and the rest.

The "Repeat" filter has a similar problem. It runs a for-each over `getActions()` and calls `removeValue` inside the loop, so the element right after a removed one is skipped. Walking the indices backward and using `removeIndex(i)` keeps the positions still to be visited stable. Actions that are not repeats stay on the group as before.

`setWidth` and `setHeight` multiply by `getScaleX()` and `getScaleY()` before passing the size to the inner sprite. The group's scale is applied again when it is drawn, so it takes effect twice. The fix is to pass the raw value, and `Sprite.setWidth` and `setHeight` need the same fix.

The frame player that takes a `loop` flag never resets `frameIndex`, so playback resumes mid-sequence, unlike `playFrames`. Setting it to 0 before scheduling fixes that. `Sprite` needs the same reset for `cntAni`.

Tests should check these cases:
- A child holding three or more actions has none left after `remove()`.
- Two adjacent repeat actions are both dropped, and a non-repeat action stays.
- With scale 2, `setWidth(w)` gives the inner sprite width `w`.
- A second playback starts at frame 0.